The `ReportView` interface is being slimmed down, and its separate lookup key, `getKey()`, is being dropped. Today the tree refresher still groups documents by that key. Nodes should be matched by the document's path instead, so the tree keeps spotting duplicate entries and marking them verbose once the key accessor is gone.

Right now `TreeRefresher` builds a map from the existing root children, keyed by each user object's `getKey()`. It then checks every incoming `ReportView` against that map. A new item gets inserted. An item that is already there has its existing node's `setVerbose(true)` called, and the new `FileTreeNode` is created with `containsKey` so it is verbose too. In `UndoHistory`, `getKey()` and `getPath()` both return the model's canonical path, so switching the lookup to `getPath()` probably keeps the same matching for those views. `FileTreeNode` already prints `getPath()` in its verbose label, so the key and the text shown will agree. I still need to check that the other implementations, `DocumentWrapper` and anything else implementing `ReportView`, return a path from `getPath()` that is stable and distinct enough for this use.

The change is only a rename at the four call sites: the seed loop, the `containsKey` check, the insert, and the lookup used to set verbose. The map type and the control flow stay as they are. A null path would still work as a `HashMap` key. A test should refresh with two items that share a path and check that both resulting nodes are verbose. It should also check that items with different paths stay non-verbose.